Task kind 21 in TaskRunner, and its kind21 test, rely on the opaque types l.n_2, r1.s_2 and n1.b_2 and fields like f and c. Nobody can tell what the listener set holds or how its handler is reached. Give these pieces readable, self-describing names so the state-update path is understandable and maintainable.

Right now case 21 casts the payload to l.n_2 and the argument to r1.s_2. It applies the update to listenerSet.f, writes the result back to f, builds an n1.b_2 notifier with the set, the new value and 1, then casts listenerSet.c to HandlerWrapper. The notifier is posted only while the handler's looper thread is alive, and the stored value changes either way. The names are unclear, and the cast on c hides that the field is always a HandlerWrapper. I'll replace them with a StateListenerSet that exposes state and a typed handler, a StateUpdate, and a StateNotification. With a typed handler the cast goes away, and so does the HandlerWrapper import in the runner.

The behaviour stays the same: the value is still stored before the alive check. Other callers of the old types probably need updating too, and I still need to check that. The kind21 test should construct the set with state 1, apply an increment, idle the main looper, and pin that both the stored state and the listener sink see 2.